The pull-to-refresh layout is driven by calls whose names say nothing: a field called a0 for the refresh listener, an overloaded a(...) that either registers a load-more listener or finishes loading, c() and f(true). Reading the order list presenter, or any other screen using the layout, means guessing what each call does. I want these calls readable everywhere, with every screen behaving exactly as it does now.

The presenter assigns the refresh listener to refreshLayout.a0 and passes the load-more listener to a(...). In onDestroy it calls c(). The static finishRefresh helper checks getState().isOpening and then calls f(true) and a(0). The trouble is overloading without meaning. a(listener) and a(0) do unrelated things, and c() with no argument is not the same operation as the c(true) or c(false) that other screens use to turn load-more on or off. I am giving the layout descriptive names: layoutRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. Then every caller moves to them in the same change, or the build breaks. That covers the bills, group list, red-pack history, addable bill and popcorn screens, plus the layout class itself, which still needs a look.

This is a pure rename. I keep the refresh listener as a plain field assignment rather than adding a setter, so nothing else changes. The c() call in onDestroy becomes autoRefresh(), which makes it visible that the screen asks for a refresh while being destroyed. Whether that is right is worth a look later, but it is not part of this rename.

A test should confirm that a pull still reaches the refresh listener and a scroll to the end still reaches the load-more listener. It should also check that finishRefresh still does nothing unless the layout's state is opening.